The file manager activity uses names that hide what things are. The field holding the default starting folder is called `dirNew`, but it is the public Documents directory. The argument list built for `cp -rf` is called `CPDT`, which explains nothing. The dialog for creating a new folder is stored as `newFile`. Anyone reading or changing this code has to work out each time what these names refer to. The names should match what each thing is, and the behaviour should stay exactly as it is: the same default path, the same copy commands and the same dialog.

Right now the activity keeps a `File` field, `dirNew`, built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)`. In `onCreate` it is the fallback for the `lastPath` preference, so it is the Documents folder and has nothing to do with anything new. The copy logic appears in two places: the earlier block around `RefreshListView` and `setPath`, and the paste branch where `intCutORCopy == 2`. Both build a `List<String>` called `CPDT`, fill it with `/system/bin/cp`, `-rf`, the selected path and `dirPath`, and hand it to `ProcessBuilder`. The new-folder dialog code assigns `alert.create()` to a local named `newFile` and then shows it.

The problem is only readability. `dirNew` suggests a fresh or newly made directory. `CPDT` is unclear. `newFile` points readers toward file creation in a method that makes folders. I will rename them to `dirDocuments`, `CPRF` and `newFolderDialog`. `CPRF` echoes the `cp -rf` command the list holds, and `newFolderDialog` says both what the object is and what it is for. I considered pulling the duplicated copy loop into one helper, since the two blocks match. That would change structure, though, and this task is only about naming, so I keep the loops where they are and rename them the same way in both places.

Every rename is local to this file. `dirNew` is a private field, and `CPDT` and `newFile` are locals, so other classes cannot depend on them. I still need to search the rest of this file for any other use of `dirNew` so none is left unresolved. The preference key `"lastPath"` stays untouched, so users keep the folder they last had open. The argument order to `cp` and the existing comment about running without a shell also stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. On first launch, with no stored `lastPath`, the listing should open in the Documents directory. Copying a path that contains spaces, from either copy block, should still land it in the current folder. The new-folder dialog should still appear and its cancel button should do nothing. A clean compile catches any reference I missed.